The presence reporter in AppPresenceReporter uses short, opaque type and method names for its HTTP call: b_2, d_2, a0_2, call.F().g(...), call.e(...), response.a.b(), response.b. Nobody can tell from the code what any of these do. This file and its neighbours in the API layer should use the real Retrofit and RxJava names for the same calls. Heartbeat behaviour must stay exactly as it is: the 8-second timeout, stale responses ignored, and confirmation only after a successful engaged report. Readable names matter because this code decides when the user counts as engaged.

The heartbeat path in AppPresenceReporter builds a reportActivity request with the bearer token and an ActivityReport. That report carries the session id, the next sequence number, the active and engaged flags, and an age that is capped at IDLE_MS, or null when the report is neither active nor engaged. The code gives the call an 8-second timeout, stores it in Session.request, and enqueues it with an anonymous callback. When a response arrives, it is acted on only if Session.request is still that same call, so a later send that replaced it wins. If the report was engaged, the HTTP status is successful, the body is non-null and body.isSuccess() holds, the code records the interaction in confirmedInteraction. A failure only clears the pending request, and only if that request is still the current one.

Everything runs through names like b_2, d_2, a0_2, F().g, e, response.a.b() and response.b. From their use they are plainly Retrofit's Call, Callback and Response: timeout().timeout(...), enqueue, isSuccessful() and body(). ApiResultMapper and the other API and UI classes have the same problem with RxJava and androidx types, so I am fixing them together. A wrapper layer would only add more indirection, so I use the real library types directly. The mapping has to be exact. response.a.b() is the success check on the raw response, and response.b is the body. If I get either wrong, confirmation would silently be skipped or wrongly granted.

Session.request has to become Call<AppApiResult<Void>> as well. Otherwise the assignment current.request = call will not compile. A test should pin down three things. First, a response for a replaced request leaves confirmedInteraction and the pending request unchanged. Second, an engaged success sets confirmedInteraction to last, while a non-2xx response or a failed body does not. Third, a failure clears only the matching request.